Piece sizes its image from the "biggreen" and "smallgreen" atlas regions in a roundabout way. It wraps each region in a throwaway drawable just to get the region back and read its width and height. That is noise every time the sizing code is read, and it adds a needless allocation per call. The same habit appears elsewhere in the codebase. I want these dimension lookups read straight from the atlas region, with identical sizes and behaviour, and the imports that only existed for the wrapper dropped.

In moveToBigGreen, placeAtBigGreen and placeAtSmallGreen, Piece currently builds a new TextureRegionDrawable around assets.findRegion(...). It then calls getRegion() to get the same region back and reads getRegionWidth() and getRegionHeight(). This happens twice per method, so each call allocates two drawables that are thrown away at once. The region returned by findRegion already exposes getRegionWidth() and getRegionHeight(), so the wrapper adds nothing.

The obvious alternative is to keep one drawable and reuse it, but nothing here needs a drawable at all. Reading the region directly is simpler and keeps the numbers exactly the same. moveToBigGreen still subtracts 20 on both axes before the sizeTo action, so it still stops 20 units short of placeAtBigGreen, as its comment says. Positioning is untouched.

One edge case stays as it is. If a region name is missing, findRegion returns null. The old code passed that null to the drawable constructor, and the new code dereferences it directly, so it fails either way. I'm not adding a guard.

The other files that follow the same pattern change alongside. Their now-unused imports of TextureRegionDrawable, AtlasRegion and SoundManager go away, and nothing left in those files depends on them. A test should pin down that placeAtBigGreen sets the image to the full biggreen region size, that placeAtSmallGreen uses the smallgreen size, and that moveToBigGreen ends at the biggreen size minus 20 on each axis.